After login, splash or verification, the app saves the payment gateway's secret salt from the server response into the phone's shared preferences. That secret should not be kept on the device. The app should stop persisting it, while still storing the merchant key and the PayU and GPS flags.

Right now LoginActivity, SplachActivity and VerificationActivity each read "SALT" from their JSON response. They pass it to LoginUserPreference.setSalt, which writes it under Constants.prefKeySalt next to the merchant key. I will delete the three calls, the setter and the constant together. Simply not calling setSalt would leave a ready-made way to put the salt back. Whether anything still reads that key needs a look, because removing the constant will break any such reader at compile time.

There is also a side effect. Each call sits in a try block between setMerchantKey and setPayUEnable. If the response had no "SALT", getString would throw and the PayU and GPS flags would never be stored. Once the call is gone, those flags are written whether or not the server sends a salt.

For the test, LoginTest should check after a normal login that the preferences file named by Constants.prefOldName does not contain "PREF_KEY_SALT". It should use that literal string, since the constant will no longer exist.